The comment screens are harder to read than they need to be. CommentActivity keeps its main-thread handler under the misspelled name "myHanlder". Both CommentActivity and NewCommentActivity build the comments URL from a local called "id" that actually holds an "&uid=…" query fragment. They parse the reply id from intercepted links into a throwaway variable named "u". The webview background is set with a bare hex literal. I want these names and the literal to say what they mean, with no change in behaviour, so the next person touching the reply flow doesn't misread it.

Right now CommentActivity defines a Handler field called myHanlder. It is created on the main thread and handles DATA_SET, SET_SUCCESS and SET_FAIL. It is used in two places: the click handler that posts DATA_SET after hiding the keyboard and showing the progress dialog, and the worker's run(), which obtains SET_SUCCESS, swaps in SET_FAIL when getData() fails, and sends the message. The typo doesn't break anything, but it makes searching for the handler unreliable, and it looks like a different field at a glance. I'll rename it to myHandler and update every reference in the file. Since it's a private field, nothing outside this class should depend on the name, though a quick project-wide search costs nothing.

In webStart(), both activities declare a string named "id". It starts empty and becomes "&uid=" plus the logged-in user's id when Constants.userEntity is non-null. It is then appended after "?aid=" + mAid. Calling that "id" suggests a bare identifier, when it is really an optional query fragment that carries its own ampersand. Renaming it uidParam makes the concatenation readable. The logged-out case stays the same: the parameter is empty and the URL ends at the aid. NewCommentActivity also logs the URL through LogUtil.i before loading it, so both of those uses need the new name.

In each activity's shouldOverrideUrlLoading, a link containing "http://reply/?" is copied into "u". The prefix is stripped, then every "/", and the result is assigned to mFcid. The value is exactly the reply's fcid, so naming the local fcid says what is being extracted. In CommentActivity the draft-clearing check compares mFcid with mBFcid, and that logic doesn't change. The debug log tags "u1", "u2" and "u3" are string literals. I'll leave them alone so log filtering keeps working, and rename only the variable.

setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, so this needs the android.graphics.Color import in both files. I'm not pulling the duplicated webStart and URL-parsing code into a shared helper. That would be a structural change, and the point here is a pure rename that is easy to review. I'm also not tidying the "!= true" comparison, because the goal is naming only.

Since nothing behavioural moves, a test should pin down outputs that must stay identical. The comments URL should be the same with and without a logged-in user. A reply link should produce the same fcid, for example with the trailing slash removed. A failed getData() should still end up in the SET_FAIL branch.